Screens that send the user back to the main screen store which tab it should open, but they do it through a setter called a "back flag", while the main screen reads a "tab flag". The mismatched names obscure what the value means and make wrong-tab bugs easy. Every caller should use a single name that matches the reader.

Here, both the title-bar back arrow and the hardware back key in onKeyDown call setBackFlag("1") and then finish(). MainActivity decides which tab to show by reading getTabFlag(): "3" leads to showTab(2), and its fallback branch writes "1". So the value this screen writes is really the tab selection, yet it goes through a setter named for "back". I want the writer and the reader to share one name. That means calling setTabFlag with the same "1" here, rather than keeping both names alive as aliases. Two names for one stored value is what makes the intent unclear. Whether the user manager keeps the old setter at all still needs a look.

The rename has to cover every caller, or the build breaks or the two names drift apart. That includes NewPhoneActivity, ModifPhoneActivity, LoginActivity, the pay and match result screens, DialogHelper, MyMatchAdapter, the information screens, and MainActivity's own fallback. The values "0", "1" and "2" stay as they are at each site. In onKeyDown the event still reaches super.onKeyDown after finish(), and I leave that as it is. A test should check that leaving this screen by either path leaves getTabFlag() returning "1".